The photo-picking grid screen has several local variables that are assigned and never read. In the mother and father branches, a `count` is taken from `hashMap.size()` and then ignored. In the tap handlers, a `value` is taken from `entrySinglton.getIndex()` and then ignored. They set off unused-variable warnings and make the selection logic harder to follow. The goal is to clear that clutter so the code reads plainly and lints cleanly, with selection behaviour left exactly as it is.

In `SelectGridFrame`, the mother and father checks each store `hashMap.size()` into `count`, but the conditions that follow call `hashMap.size()` again and never use `count`. The same holds in the later mother branch. In the tap handlers, the branch that replaces an existing unselected entry reads `entrySinglton.getIndex()` into `value`, which nothing uses. It then goes straight to finding `imgQueue` and its drawable. `size()` and `getIndex()` are probably simple getters, so dropping these calls should change no state. I will check `getIndex()` to be sure it has no side effects.

I could instead rewrite the conditions to use `count`, but that changes more lines for no gain. Deleting the unused locals is the smaller and clearer edit. The thresholds such as `hashMap.size() < 2 && hashMap.size() != 0`, the toasts, and the index reuse stay exactly as they are. A sibling screen, `LoveFramePage`, has similar noise: a redundant `(float)` cast on `progress * 2 + 1`, and `bitmap1 = null` written just before `bitmap1` is reassigned. I am tidying those in the same way. Nothing functional changes, so the useful checks are simple. Selecting, deselecting and reselecting for mother and father should still allow exactly one pick and show the same toasts. A re-added entry should keep its old index and add its path to `arrayList` again.